The variable-store code has several insert routines, for numeric values and for string values, with and without a temporary number. Each one declares a local holding the name's length that is never read, so compilers and linters warn about unused variables. The warnings should go away and the code should be easier to read, with the type-from-name behaviour staying exactly as it is.

Each of the four insert branches builds the new arrays. When the new name is being placed, the branch sets `newnames[a]`, `newvalues[a]`, `newstrings[a]` and `newitmpnrs[a]`. It then declares `int x=s.length();` and goes on to choose `newvaltypes[a]` from `s.indexOf("$")` or `s.indexOf("!")`. Nothing reads `x` after that. The type decision rests only on whether those characters appear somewhere in the name, not on the last character or on the length. So the declaration is dead code. It is probably left over from an earlier idea of looking at the name's final character.

I am deleting the declaration in all four places and changing nothing else. I am not going to rewrite the checks to use `x`, for example to test only the suffix. That would change which names count as string or double, such as a "$" in the middle of a name. That is a change in behaviour, not cleanup, and the existing comment says the type comes from the name containing "$" or "!". I should search the rest of the file for other unused `x` locals, since similar copies may exist. A test should insert names with "$", "!" and neither, and also a "$" placed mid-name. It should check that the stored types and values are unchanged, including 2.7 stored under "N" reading back as 2.